The session helper's single-letter methods make it hard to follow what the code does with the logged-in user's data. Call sites such as the logout flow in ActivityMgr and the URL builders that read uid, userId and token are only readable if you already know what `s`, `N` and `Z` mean. I want these methods to have descriptive names: one for clearing user data, one for reading the stored registration bean, one for saving it. Every caller across the project should be updated, and behaviour should stay exactly the same.

ActivityMgr relies on the session helper in several places. On logout it finishes every activity through ActivityStack, calls `SessionAndViewUtils.s` on the app context and then starts LoginActivity with clear-task and new-task flags. When it builds web URLs it calls `SessionAndViewUtils.N` to get the RegisterBean and append uid, userId and token. One builder calls `N` three times in a single chain and does not null-check the result, unlike the other two paths, which do check `registerBean != null`. None of these names say what they do. Judging from the call sites, `s` clears the stored user data, `N` returns the RegisterBean and `Z` writes one back.

I am renaming them at the definition to `clearUserData`, `getRegisterBean` and `saveRegisterBean`, then updating every caller. Known callers are ActivityMgr, RoomActivityMgr, Yiha_ServiceImp, Room_RoomSquareFragment and ExchangeFragment, and probably others, so I need a full project search. Adding wrapper methods beside the old ones would leave two names for each operation and keep the cryptic ones alive, so a straight rename is cleaner. I am not touching `SessionAndViewUtils.R()`, which Yiha_ServiceImp also calls. Its meaning still needs a look before it gets a name.

The change must not alter behaviour. I am deliberately leaving the unchecked triple call in the web URL builder as it is, even though hoisting it into a local would read better, so that the rename stays mechanical. The project compiling with no remaining references to the old names is the main check. A test should confirm that the logout path still clears session data before LoginActivity starts, that built URLs still carry appId, uid, userId and token when a bean exists, and that when no bean is stored one guarded builder still returns early and the other still skips its null-checked block.